The three play-statistics routines in this class build their database update chains with single-letter calls such as `.c(...)`, `.b(...)` and `.a(...)`, and take their scheduler from an unclear `f.g.a_2.c()`. Nobody can tell from reading them which step maps the data, which picks the worker thread, or where the observer attaches. The same kind of code is being cleaned up in other classes. These chains should use the plain, named RxJava calls so the code is readable and maintainable. Behaviour must stay the same: the update of today's statistics row still runs in the background.

Each of the three methods, including `countCompletePlay()`, queries the `StatisticDao` for rows whose `Date` equals `TimeUtils.todayStart()` through `rx().list()`. It then applies a `Func1<List<Statistic>, Object>` that updates or creates the row and returns null. The calls that chain these steps are opaque. Given what they receive, I read `.c(Func1)` as a map, `.b(scheduler)` as subscribeOn, `.a(scheduler)` as observeOn, and `.a(new BaseObserver())` as subscribe. The scheduler `f.g.a_2.c()` is probably the io scheduler. The same rewrite elsewhere in the project turns `f.g.a_2.c()` into `Schedulers.io()` and `f.g.a_2.a()` into `Schedulers.newThread()`, which supports that reading.

So I rewrite each chain as `.map(...)`, then `.subscribeOn(rx.schedulers.Schedulers.io())`, then `.observeOn(rx.schedulers.Schedulers.io())`, then `.subscribe(new BaseObserver())`. I keep the order and both schedulers exactly as they are. Observing on the main thread is not wanted here, because nothing touches the UI and the result is just null, so I leave observeOn on io. I write the scheduler names fully qualified instead of adding a `Schedulers` import. That matches how the other converted classes reference `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and it keeps the edit local. `Func1` is already used unqualified here, so its import is probably in place. The bodies of the map functions do not change.

A raw `BaseObserver` gets a null `onNext` from each chain. That already happens today, so it needs no new handling, but `BaseObserver` itself probably still needs a look to confirm its method names match the renaming done in other classes. A test should pin down three things. Each of the three methods still updates or inserts exactly one row for today when rows share the date, since the comment notes only the first one is updated. The work runs off the calling thread. A returned null does not raise an error in the observer.